The password-and-connect screen loses its conference number and display options when Android recreates it, for example after a rotation or process restore, so it comes back empty or misconfigured. A pending join action can also still fire after the user backs out or the view is gone. The screen should keep its settings across recreation, and leaving it should cancel any queued join work.

Right now the factory method reads `conference`, `showPsd` and `showPsdTipBottomTv` out of the bundle and writes them straight into fields on the new fragment, but it never attaches that bundle. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, not the fields set in the factory. With none set, the fields fall back to their defaults and the conference string is lost. I'll call `setArguments(args)` in the factory and re-read the same three keys, with the same defaults, in `onCreate` whenever `getArguments()` is non-null. I'm keeping the direct field assignments in the factory because they do no harm.

`joinHandler` may still hold delayed callbacks when `UpBack` pops back to `VideoFragment2`, or when the view is torn down. Those callbacks would then run against a detached fragment or a dead view. I'll clear it with `removeCallbacksAndMessages(null)` at the start of `UpBack` and again in a new `onDestroyView` override that calls through to super. A test should recreate the fragment and check that the fields survive. It should also post a delayed join, back out or destroy the view, and confirm the join never runs.